The chat image view misbehaves in several ways. When a reused bitmap is redrawn, the previous frame shows through the new one. Setting the composed result can route back into the view's own drawable handling and be treated as a fresh source image. When no mask resource is configured, or a drawable cannot be turned into a bitmap, the view still tries to compose instead of simply showing what it was given. Drawables with no intrinsic size, such as plain colour drawables, crash the view. Images should always display correctly, and these inputs must not crash.

In composeImage, when refresh is false, the reused resultBitmap is meant to be cleared with cv.drawColor(Color.TRANSPARENT). That call uses the default source-over blending, so drawing transparent onto existing pixels changes nothing, and the old frame stays. Clearing really needs PorterDuff.Mode.CLEAR. At the end, the comment says super is used so the override does not treat the result as a new source. But super.setImageBitmap wraps the bitmap and then dispatches to setImageDrawable, which is the overridden method. There toBitmap would probably yield resultBitmap, which differs from sourceBitmap, so it becomes the source and composition runs again. I'll build the BitmapDrawable myself and call super.setImageDrawable directly, which skips the override. That is better than widening the identity check, which would only hide the re-entry.

Both setImageDrawable and setImageResource always call composeImage, even when imageResId is not positive. imageResId is probably the mask resource, so with no mask there is nothing to compose. They also compose when toBitmap returned null. In those cases I'll fall through to the plain ImageView behaviour with the original drawable or resource id, after storing sourceBitmap. The existing check for the same bitmap stays. Its comment loses the reference to composeImage, since that path no longer re-enters it.

toBitmap passes getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap. For a drawable without intrinsic size these are non-positive, and createBitmap then throws IllegalArgumentException, which the OutOfMemoryError catch does not handle. Catching it and returning null routes such drawables through the new pass-through path. Tests should check four things. A reused bitmap comes out fully transparent before the mask is drawn. Setting an image composes exactly once. A view without a mask shows the given drawable unchanged. A ColorDrawable can be set without an exception.